The date picker dialog talks to the wheel widget through single-letter method names such as `a(...)`. Registering a change listener, setting the current item with animation, setting the adapter's text size, styling item views and building item views all look identical at the call site. This makes the dialog hard to read and easy to break, because an override can silently target the wrong method. The dialog should use the wheel library's descriptive API names so each call and override says what it does. Behaviour must stay exactly the same, including day clamping and the sans-serif item styling.

Right now `DatePickerDialog` calls `a(wheelListener)` on the year and month wheels to register a listener. Its `OnWheelChangedListener` implements `a(WheelView, int, int)`, which calls `updateDays`. `updateDays` ends with `day.a(curDay - 1, true)` to move the day wheel. The inner `DateArrayAdapter` calls `a(16)` in its constructor, overrides `a(TextView)` to apply `Typeface.SANS_SERIF`, and overrides `a(int, View, ViewGroup)` to record `currentIndex` before delegating to super. Because the overloads share one name, nothing at the call site separates "add listener" from "set item" or "set text size". The meaning can only be read from the argument types.

I will switch each call to the descriptive counterpart that fits its context. The listener registrations become `addChangingListener`, the callback becomes `onChanged`, and the animated selection becomes `setCurrentItem(index, true)`, which matches the existing `setCurrentItem(10)` and `setCurrentItem(month)` calls. The adapter calls become `setTextSize`, `configureTextView` and `getItem`. The `@Override` annotations are the main guard here. If `OnWheelChangedListener` or the adapter base class doesn't declare these exact signatures, compilation fails instead of leaving a dead method that never runs. I still need to confirm that the wheel widget, its listener interface and the abstract adapter really expose these names. No other code file changes, so they must already exist or be renamed in step. I will not add wrapper methods in the dialog, because that keeps the unclear names alive.

Logic is untouched. Clamping stays `Math.min(maxDays, day.getCurrentItem() + 1)`, so day 31 becomes 30 when switching to a 30-day month. The initial year index is still 10, and the month still indexes `MONTH_NAMES` directly. A test should check three things. Changing the month or year must still fire `updateDays`. Switching from day 31 to a 30-day month must select 30. Item views must still render sans-serif, which proves the overrides actually take effect.